The reminder database helper names its method for storing an alarm or reminder row `insertCity`, apparently copied from the city database helper. That is misleading: the call takes seven alarm fields (type, time, repeat value, date, tone, show name, state) and has nothing to do with cities. The same helpers also hold their database in a field with an unrelated name. I want naming in the reminder storage to say what it does, so that callers in the alarm screen and in the tests read clearly. Behaviour of alarms, reminders and stored rows must not change.

DatabaseForReminder exposes `insertCity(alarm_type, alarm_time, rb_value, date, alarm_tone, alarm_show, alarm_state)`. It binds those seven strings into a compiled insert statement on `MyFmReminderTable`. The name makes sense in DatabaseForMyFm, where `insertCity(String city)` really does insert a city. In the reminder helper it is misleading. Anyone reading MyAlarm's save paths sees `db_reminder.insertCity(...)` with an alarm time and show name and has to stop and check what is happening. The SQLiteDatabase field in both helpers is called `cowgrapharchivedb`. Its meaning is unclear and it says nothing about what the field holds.

My plan is a pure rename. In DatabaseForReminder, `insertCity` becomes `insertReminder` with the same parameter list and body. The field becomes `database` in both helpers. I keep DatabaseForMyFm's `insertCity(String city)` as it is, because there the name is accurate. I considered adding an overload or keeping a deprecated `insertCity` in the reminder helper that forwards to the new name. The callers are all inside this project, though: the four insert sites in MyAlarm and the test classes. Updating them directly is simpler and leaves no second name to maintain.

While I'm in the reminder helper, the getter that reads the `alarm_type` column builds a list called `db_alarm_time` and a loop variable `db_time`. Those are leftovers from copying `getAlarmTime`. I'll rename them to `db_alarm_type` and `db_type` so the locals match the column being read. The query itself stays the same: same table, same single column, no ORDER BY. The comment there notes that callers pair results from two getters by index. Nothing in the rename touches that ordering, so it still holds.

The call sites to update are MyAlarm, which has two alarm branches using `alarm_time` and two reminder branches using `show_time`. Each passes `"false"` as the state and then starts MyService. ScreensTest seeds one alarm row before opening every activity. AlarmsTest seeds rows in the manage-list, edit, offline-edit, service-scheduling and ring tests. Argument order is unchanged everywhere, so I only change the method name. The constructor still compiles INSERT, DELETE, DELETE_REMINDER and DELETE_ALARM against the renamed field. I still need to check the rest of DatabaseForReminder and DatabaseForMyFm for any remaining uses of the old field name that the compiler would flag, such as the delete and update methods and other getters. I should also search the project for any other `insertCity` callers on a DatabaseForReminder instance. Those would fail to compile, which is the point, but I want to catch them now.

There are no edge cases in the behavioural sense. The null restriction of `bindString` still applies to all seven arguments, and the schema and DATABASE_VERSION stay as they are. No migration is involved because no table or column name changes. Stored rows on a device remain readable.

For tests, the existing suites already pin down the behaviour, and I'll switch them to the new name. The manage screen should still list "7.30 AM" and "9.0 PM" as alarms alongside the reminders. Editing should still rewrite row 2. The offline edit should still keep the row. The service should still schedule from the seeded rows, and the later alarm should ring in the pop-up. ScreensTest should still open all 19 activities with a stored alarm present. If all of these pass unchanged apart from the method name, the rename has altered naming only.